The rect-rotate opener overlay does not always stop cleanly. When the animation is stopped while one of its phases has been started but is still waiting out a start delay, that phase is not ended and can play later, after the overlay is hidden. Detaching mid-animation can leave the old animators running against a detached overlay. Stopping and detaching should reliably halt every phase.

Right now animationStop only ends mMergeAnimator, mRotateAnimator and mSplitAnimator when isRunning() is true. For an Animator that has been started but is still in its start delay, isRunning() returns false while isStarted() returns true. So a phase sitting in its delay is skipped, and once the delay passes it can animate the overlay after setVisibility(View.GONE). Checking isStarted() instead covers both the delayed and the actively running cases, and end() still jumps each one to its final value as the existing comment intends.

In detach, the animators are set to null so the next start builds new ones, but nothing stops the old instances. They keep ticking and calling their listeners against an overlay that is no longer attached. I want cancel() there rather than end(). Detach is teardown, so there is no reason to snap to final values, and end() would probably also trigger any listener that chains one phase into the next. Each cancel needs its own null check, since a phase may never have been built. A test should stop during a start delay and check that no later update happens. It should also detach mid-animation and check that the old animators make no more callbacks.